The lambda classes are spread across three project-local base types: `BaseLambda`, `LambdaBase` and `hd.n_2`. They all do the job of the standard Kotlin lambda superclass. `ScreenLambda` and its siblings should extend that standard class directly, so there is one obvious base and fewer custom types to keep up.

`ScreenLambda` currently extends `BaseLambda(3)` and implements `Function3`. Other composable lambda classes are split between `lambdas.LambdaBase` and `hd.n_2`, and they pass the arity to the superclass in the same way. I am moving all of them onto `kotlin.jvm.internal.Lambda` and keeping the arity argument of 3. That stdlib class already holds the arity and provides `getArity` and `toString`, so three local copies add nothing. The name `hd.n_2` is also unclear to anyone reading it. For the Kotlin file, I replace the `BaseLambda` import with `kotlin.jvm.internal.Lambda` and declare the supertype as `Lambda<Any?>(3)`.

I still need to check a few things. Every subclass must call a constructor that `Lambda` offers. No caller should depend on behavior specific to the old bases, such as a custom `toString` or extra members. I also need to look for `is BaseLambda` checks. Once nothing references the old base classes, they can probably be deleted.

A test should confirm that these instances report arity 3 and that `invoke` still dispatches correctly on `kind`.